The animated logo fragment no longer compiles. The logo path data now lives in the `utils` package instead of `utils.ui`, and the paths are exposed under a different field name. The fragment needs to pick up the paths from their current place so the opening logo animation builds and plays again.

Right now `AnimatedLogoFragment` imports `AndroidLogoPaths` from `com.fendato.cwallpaper.utils.ui` and passes `AndroidLogoPaths.GLYPH_STRINGS` to `AnimatedSvgView.setGlyphStrings`. The paths class now sits directly in `com.fendato.cwallpaper.utils` and exposes its array as `logoPaths`, so both the import and the field reference are stale. `AnimatedSvgView` itself stays in `utils.ui` and takes a `String[]`, so its import and the call stay as they are.

I could add a compatibility alias back in the old package. That would only keep two names alive for one constant, so I'm updating the fragment's import and field name instead. One thing still needs a look: `logoPaths` must hold the same number of glyphs as the color arrays. The fragment's comment says each array has six entries, and the fill and trace arrays are sized to match. If the glyph count differs, `setFillColors` and the draw code would go out of step. A check should confirm that the fragment builds, that `logoPaths.length` equals the color array lengths, and that the animation still traces and fills.